The sign-in route test no longer matches the code screen. It still types the whole code into the first box, but the screen now has six separate code boxes, and the sixth digit is what signs in. The test also reaches the code screen only by clicking the request-code button, identified by a raw string id, so the keyboard's action key on the phone field is never exercised. Resending the code is not tested at all. The test should walk the route the way a user does, through the keyboard action and box-by-box entry. It should also show that resend is blocked during the countdown and, once the countdown ends, sends a second code.

Today the test clicks the introduction's sign-in button, types the phone number, and clicks the request-code button found through string 2131821165. It waits up to 100 settles for a `login_route`, then types the backend's issued code into the first field. It then reads the stored `UserPreference` through the graph's remote store and waits for `home_route`. That last part still holds. The code step does not: the code screen is split into six boxes, and the sixth digit triggers sign-in.

For the code, I type one digit per box. For each index from 0 to 5, I call the box's `getOnValueChange` with the matching single character of the code and settle after each call. I fetch `ScreenRecord.fields(record())` again on every pass rather than holding onto a list, because each digit probably recomposes the screen and moves focus. A single `type` into the first box cannot stand in for this, since it only fills box zero. The later checks on the stored preference and on home stay as they are, so they prove that the sixth digit really signed in.

For the request, I want the phone field's keyboard action to be covered, since that is how many users submit. After typing the number, I invoke `getOnImeAction` on field 0 instead of clicking the button. That also removes the dependency on the bare numeric label id. The same start is needed by a second test, so I move introduction, phone, IME action and the wait for `login_route` into one private helper. Both tests then begin from the code screen.

The new resend test has a timing problem. The resend stays disabled while two minutes count down in real time, and a test cannot wait that long. The countdown's end is the completion of the job that `OtpViewModel` holds. So I look through the current back stack entry's `viewModelStore` keys, find the `OtpViewModel`, and cancel its `job`. Cancelling likely ends the countdown through the same completion path that a natural finish would take, which enables resend; I should confirm this in the view model. Other options, such as advancing a clock or reaching into private countdown state, do not fit a countdown that runs in real time. Cancelling the job uses the existing end signal and adds no test hook to the app.

The test needs three checks. First, before cancelling, clicking the text of the disabled label (2131821077) must fail, so the test shows resend is blocked during the countdown. Second, after cancelling and settling, clicking the enabled label (2131821076) must succeed. I pass `ScreenRecord.print(record())` as the failure message so a missing label can be diagnosed. Third, I poll up to 100 settles until `backend.received("v1/auth/verification-code")` holds two requests, then assert exactly two. That count shows that resend went out once more and not several times.

Other tests share this flow. The onboarding jobs test types the code into a single field and presses a sign-in button on the code screen. It needs box-by-box entry as well, and it could cover the sixth box's Done action as a second way to sign in after a wrong code. The class comment here should describe the keyboard action, the box-by-box code and the resend, and the test needs `assertFalse` imported.